Saved user data goes stale in two ways. When a user ends up with no preferences, the preference name and value entries from an earlier save stay in storage. And merging in another user-security object does not carry over a new username. Stored state should reflect the latest values.

The save routine builds preference names and values into two strings and writes them under PREF_KEY_USRPREF_NAME and PREF_KEY_USRPREF_VAL only when its condition holds. Otherwise it writes nothing for those keys. The editor then still holds whatever was there before, so a cleared preference set comes back on the next load. I'll add an else branch that removes both keys. That keeps name and value paired, and it is cleaner than writing empty strings, which the load side would probably have to split and skip.

The merge-style method copies phoneNumber and password from the incoming userSecurity only when they are non-null and non-empty, but it never touches username. I'll add the same guarded copy for username so an empty incoming value never erases a stored one. Tests should cover three cases: saving with preferences, then saving without them, leaves neither key; a merge with a non-empty username replaces it; and an empty or null username keeps the existing one.